Two abstract methods on OptionsHost have names that don't match what they do. getInitialNodes returns the attribute lists, and entry 0 receives newly defined attributes. createHelper returns the loader that saves the application's data. Readers and subclass authors have to read the doc comments to work out what each method is for. Both methods should be renamed to say what they return, and every implementation and caller, tests included, should be updated to match. Behaviour must not change.

OptionsHost declares two abstract hooks with vague names. getInitialNodes is documented as returning the attribute lists, entry 0 of which receives newly defined attributes. Both the add-attribute path and editAttribute index it at 0. createHelper is documented as returning the loader that saves the application's data, and it is typed as DataInitialiser. The close sequence calls its save() right after synchronising, before the windows are closed. Neither name says what it returns, so I'm renaming them to getAttributeLists and createDataInitialiser, which match the return types and the doc comments.

I could leave the names and improve the comments, or add new methods that delegate to the old ones. Delegation would leave two names for one thing and still make every subclass implement the old one. A clean rename is simpler, and since both methods are abstract, the compiler will flag every subclass that still overrides the old name. Those subclasses, probably the concrete session classes, have to be renamed in the same step, along with their @Override annotations. Any other caller outside this file needs a search too. I already know the DataKeptTest and DetailsJobsTest helpers call createHelper().save() through Ui.session(), so they move to the new name. If Ui.session() returns a concrete subclass, that subclass must keep the method visible to the tests under the new name.

Nothing about behaviour changes. The indexing at 0, the tryInsert keyed on column 1, and the save-then-close order all stay the same. No new test is needed. The existing tests that save and restart, and those that rely on saved data being kept, should compile and pass unchanged apart from the rename. That confirms both the save path and the attribute-list lookup still resolve to the same implementations.